The nine-grid crop screen configures uCrop's allowed gestures with the bare numbers 1, 2 and 3. Nobody reading that call can tell which gesture each tab gets, and a change in the library's values would break it silently. The gesture setup should state its intent through the library's own names.

Before launching the crop, NineLatticePresenter builds a UCrop.Options with JPEG output, quality 90, a fixed 9:9 ratio, free-style crop turned off and the bottom controls hidden. The allowed-gesture call takes three ints, one for each of uCrop's tabs, and right now they are the literals 1, 2 and 3. uCrop exposes named constants on UCropActivity for these values. As far as I know, SCALE, ROTATE and ALL map to 1, 2 and 3, so switching to the constants should leave behaviour the same. I still want to check that mapping against the uCrop version the project depends on before I rely on it.

The work is an import of UCropActivity plus replacing the three literals with UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL. I'm not defining local constants, because the library's own names follow whatever the library changes. The tabs are hidden anyway, since setHideBottomControls is true. A manual check should confirm that pinch and rotate on the crop screen work as they did before.